Editing an existing delivery address breaks if the edit screen is recreated while it is open, for example by a rotation. Saving then fails to update the stored address. The edit should still go through, and an edited address should keep its existing default flag.

In onCreate of AccountDeliveryAddressEditActivity, originalAddress is probably set on only one path. When the activity is recreated it takes the other branch, so originalAddress stays null and the edit flow has nothing to work from. The "original_address" extra is still on the intent, because the intent survives recreation. The simplest fix is to fall back to reading it from getIntent() when that extra is present. This is better than also writing the address into saved state, which would duplicate data the intent already carries. I still need to check what the first branch does, so the fallback doesn't override it.

The returned address data has a related problem. Its default flag is set only from existAddressCount: a count of 0 makes it "1", otherwise "0". For an edit of an existing address that is wrong. An edited address should keep originalAddress.getIsDefault(), and the count rule should apply only to new addresses. That depends on originalAddress being non-null, which the fallback now ensures when the "original_address" extra is present.

The test should open the edit screen from the list row, build it with setup().recreate(), change the address text and submit. It should then wait for the activity to finish and assert that the stored delivery_full_addr holds the new value.